In BaseFragment, setExecutors takes parameters named service and creator, so callers have to lean on a comment to know which becomes loadExecutor and which taskExecutor. The nested interface's addCallback parameter has the odd name callback1. Parameter names should say what they are, with no change in behaviour.

Right now setExecutors(ThreadPoolExecutor service, ThreadPoolExecutor creator) assigns service to loadExecutor and creator to taskExecutor. The names give no hint of that mapping, so the Javadoc has to spell it out, and anyone reading a call site or IDE hint sees "service" and "creator" and can easily pass the pools in the wrong order. I'll rename the parameters loadExecutor and taskExecutor. Because they then shadow the fields, the assignments need this. qualifiers. I'll reword the comment to say the first executor becomes loadExecutor and the second taskExecutor, since the old wording named parameters that will no longer exist.

While I'm in the file, addCallback(LoadCallback callback1) in the nested interface gets a plain callback parameter. Parameter names aren't part of Java signatures, so implementers and callers compile unchanged, and no other files need touching. The argument order stays the same, so behaviour is identical. There's nothing new for a test to pin down, but a check that the first argument lands in loadExecutor would confirm the field assignments weren't swapped.